MeasureTask and its sibling classes still depend on the old com.DataTable and com.ErrorLog types. The rest of the codebase is moving to the shared com.SoldeBex data table and exception reporting. This class needs to follow along so it keeps compiling and its errors are reported in the same place as the rest of the project.

Right now MeasureTask keeps Registry.dataTable in a local typed as the fully qualified com.DataTable. Its catch block sends the exception to com.ErrorLog.log before it records errorMessage, sets hasError and returns false. Other classes in the package are moving to Table_Abstract for tables and ExceptionMonitor.add for error reporting: ReachCalculator, AdjustableSeries and TraceTableImporter. Registry.dataTable is probably retyped as well, so the old local type would stop matching. The same goes for any other remaining references to com.ErrorLog.

I will import Table_Abstract and ExceptionMonitor and change only the local's type and the logging call. I will not rewrite the table logic, because the methods called on the table should be the same under the new type. That still needs a check against Table_Abstract. The catch path keeps its behaviour of setting errorMessage and hasError and returning false. A test should force an exception inside the task. It should then assert that the task returns false, that hasError is set, that errorMessage matches the exception's message, and that ExceptionMonitor received the exception.